The shared helper in our media library session callback, which forwards library requests to an optional delegate, has generic and nullability typing the compiler probably rejects or warns about. It needs to build cleanly and keep its behaviour: return the delegate's result, otherwise a "not supported" error.

Today `withDelegate` starts a `coroutineScope.future`, runs `block` on `delegate` if one is set, and falls back to `LibraryResult.ofError<T>(LibraryResult.RESULT_ERROR_NOT_SUPPORTED)` when there is no delegate or the block returns null. The type parameter `T` is unbounded, so it may be nullable. Media3's `LibraryResult` probably expects a non-null type argument. The future's result type is also only inferred through the `let`/Elvis chain, and that combination is likely what trips the compiler.

I'll bound `T : Any` and give `future` an explicit `LibraryResult<T>` type argument. I'll read `delegate` once into a local instead of relying on `?.let`, so the null check and the call use the same value. The error construction moves into a small typed helper. I prefer this to casts or suppressions because it states the contract directly. The compiler now checks at every caller of `withDelegate` that its `T` is a non-null type. Tests should cover three cases: with no delegate the result is RESULT_ERROR_NOT_SUPPORTED, a block returning null gives the same error, and a real result passes through unchanged.